The callback class for the account-setup screen does not build. Its overridden methods use names that the dialog listener and image-callback interfaces it implements do not declare. Its code also reads and writes fields on the setup activity under names the activity does not have: the avatar path, the tab list and adapter, the goal, the agreement flag, the birth date, and the default constant. The class should compile against the interfaces and activity as they are now. Every mode branch should behave exactly as before, so that picking an avatar, height, goal or birth date still updates the right tab.

AuthInitCallback implements DialogListener and OnCallback, and every method carries @Override. Methods such as onNameEntered, onImagePicked, onSelectionDone, onIndexChanged, onValueChanged and onDateSet therefore fail to compile unless the interfaces declare those exact names. The sibling listeners implement the same dialog interface, and they use onString, onInteger, onFloat, onDate and onConfirm. I take those as the real contract. The image callback probably declares onCallback(Uri), and I still need to check that against OnCallback itself.

The second problem is the activity side. The body touches avatarPath, tabList, tabAdapter.refresh(), goalType, agreed, birthYear/birthMonth/birthDay and ZERO_VALUE. AuthInitListener now goes through mTabListBeans and mAdapter.notifyDataSetChanged(), so the activity probably exposes those names. My plan is to map each reference one to one: mHeadPath, mTabListBeans, mAdapter with notifyDataSetChanged(), exerciseTarget, isAgree, year/month/date and DEFAULT_VALUE. Before I commit to each mapping, I'll confirm it against AuthInitActivity's declarations. This matters most for DEFAULT_VALUE, because it is only read into an unused local here.

One alternative would be to rename the activity fields so they match this class. But other listeners already depend on the activity's current names, so that would spread breakage. Another would be to drop @Override or add bridging default methods to the interface. That would leave the old names as dead methods that the dialog never calls, and the screen would silently stop updating. Renaming inside this one file is the narrowest fix that keeps the compiler checking the contract. The other listeners drop @Override on onCancelAction and onReset. That suggests not every old method still exists on the interface. So I should check that each method I keep annotated really is declared there, and that no required method is missing.

Behaviour has to stay exactly the same. In onInteger, mode 0 dismisses the dialog first. Index 0 and index 1 each run their own permission check and then open a one-image picker, and any other index only closes the dialog. The height branch stores the raw index as height and sets tab 3 to the rounded height followed by getAppTitle(). The default branch stores the index as the goal and sets tab 4 from getMeasureUnit. In onDate only mode 2 acts. It sets the agree flag, stores y, m and d with no month offset, and writes tab 1 as year-month-day. Month and day are zero-padded only when they are below 10. The Uri callback still sets the path before calling loadAvatarFromFile. onString, onFloat and onConfirm stay no-ops apart from reading mode.

Other things may need to change with this. Any code that calls these methods directly by their old names probably has to be updated, and I need to search for such callers. The index constants inside the tab list (1, 3 and 4) must still line up with how the activity builds mTabListBeans. I also need to confirm that the activity fields are accessible from this class, not private.

A test should construct the callback for each mode against a test activity. For mode 2, onDate(2000, 3, 7) should give "2000-03-07" in tab 1, with the agree flag true and the stored month equal to 3. For onDate(2000, 12, 25), the month and day should not be padded. For the height mode, an index of 170 should show "170" plus the app title in tab 3. In the default mode, the index should land in the goal field with tab 4 showing the unit. The adapter should be notified in every branch that writes a tab. Finally, onCallback should set the head path before the avatar loads.